Converting order responses into OrderEntity relies on terse, unclear extension calls (f(), b()) for dates and the departure point. Readers can't tell what these return. The mapping should read plainly, so that each date field clearly becomes a zoned date-time and the departure point clearly becomes a coordinate, in line with the naming used elsewhere in the order code.

Right now OrderEntity.fromResponse fills orderDate, reserveDate and updateDate by calling f() on the response fields. It fills departurePoint with b(). What those return is only clear from their types. The neighbouring OrderModel is moving to descriptive names at the same time. Its departurePoint switches from latLng to coordinate, its status checks become isComplete() and isSearchFailed() calls, and service flags become isEnabled. So I'll use zonedDateTime and coordinate here to match. I'm choosing property-style accessors rather than renamed functions because they read as conversions, not actions.

The nullable reserveDate keeps its safe call, so a missing reservation date stays null. Nothing else in the mapping changes; searchCondition still stays null when absent. I still need to check that the response date and point types actually expose zonedDateTime and coordinate. I also need to check that the old f() and b() helpers have no other callers. A test should check that fromResponse yields the same dates and coordinate as before, with reserveDate null when the response has none.